When a double photo is saved or deleted in the photo booth, the view is told the outcome on a background thread, not on the main thread. That means the UI code that shows the result is touching views off the UI thread, which risks crashes or updates that never appear. Both the save and delete answers should reach the view on the main thread.

In PhotoBoothPressenter, saveDoublePhoto and deleteDoublePhoto build a request with setFriend_booid and call savePhotoBooth or delPhotoBooth with subscribeOn(Schedulers.io()). There is no observeOn, so the Consumer that handles the JSONObject runs on the io scheduler. It then calls back into the PhotoBoothJsonManager.View there. Any view implementation that updates widgets is then off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. Other calls in the presenter may have the same gap and probably deserve a look, but I keep this to the two photo-booth mutations. I do not want to make the view post to the UI thread itself. Putting the hop in the presenter keeps every view implementation simple and matches the usual Rx pattern. Errors should land on the main thread too, since observeOn also moves the error path, and the existing test already checks the "not saved"/"not deleted" messages.

For the test, I build a presenter around a dynamic Proxy of PhotoBoothJsonManager.View. It records whether Looper.myLooper() equals the main looper on each callback. I call save and then delete, using waitFor to wait for one and then two callbacks, and assert that both were true. Because the proxy answers any View method, it counts whichever callback the presenter chooses.